Billboard.write rebuilds the same six-corner lookup table every time it runs. That means a fresh nested float array is allocated for each billboard on each write. The corner layout never changes, so this is pure per-call garbage on a path that probably runs every frame for many billboards. I want write to produce exactly the same 30 floats as today without allocating anything per call.

Right now write declares a local float[][] with six rows. Each row holds a side offset in half sizes for x and y, plus a texture coordinate pair. Together the rows describe two triangles. For each corner the method scales the offsets by width / 2 and height / 2, and it places the corner along the billboard's right and upward vectors from position. It then writes five floats per corner into out. The table's contents depend on nothing in the instance, but Java still allocates it, and its seven arrays, on every call. I'll lift it into a private static final CORNERS field on the class and add a doc comment explaining the column meaning. The loop will read from CORNERS instead, so none of the arithmetic changes.

I could instead inline the constants as six unrolled blocks. That would duplicate the position math six times and hide the quad layout. A shared static table keeps the corner order and winding readable in one place. The array stays mutable in principle, but it is private and only ever read, so that is acceptable. No callers need to change. A test should pin down that write gives the same 30 values as before for a known position, right, upward, width and height. That includes the texture coordinates and the vertex order of both triangles.